Calling getTodayMeals crashes when no day start time has been saved yet. Right after a new day starts, it can also return the previous day's meals, because the start time it reads is updated asynchronously. It should return today's meals, or an empty list when no day has started.

Today getTodayMeals takes its range start from todayStartTimeLiveData.value with a non-null assertion, and the comment even admits it throws if nothing was ever saved or posted. That LiveData is filled through postValue, so its value changes only on a later main-thread pass. A caller that asks for today's meals just after the start time is saved gets the old day's start, or null and a crash. The preference behind it, getMealAlarmTodayStartTime, is written at once. Reading from it removes the lag.

I could swap the assertion for an elvis and keep reading the LiveData. That would stop the crash but still leave the stale read. So I read the preference and return an empty list when it is null. WaterAlarmManager's getTodayWaterStats already gets the same treatment, so the two managers agree. The range stays start to start plus one day. A test should cover two cases: no saved start time gives an empty list, not an exception, and right after a new start time is saved the query uses it rather than the old one.